The share dialog can render a card bitmap, but the share helper gives it no way to turn that bitmap into a shareable content Uri or save it to the gallery. Sharing or saving a card should work without blocking the UI, and failures should be reported back.

Today ShareHelper can build a chooser intent and launch it, and it can share a link. Nothing here takes a rendered card bitmap and produces a file. ShareDialogFragment's buildFileName returns a name with no extension, and its doc says the save path appends .png separately. So the helper has to add ".png" exactly once. I will delegate the actual writing to writeShareImage and saveBitmapToGallery rather than duplicate file handling in the fragment.

Writing the image should stay off the main thread. I'll wrap it in the existing async helper and subscribe with success and error callbacks. Results should arrive on the main thread, which I still need to confirm async does. For the URI path I'll take RxJava Consumer callbacks so the subscribe plugs in directly. The gallery path just forwards to saveBitmapToGallery and passes through a nullable context plus the message callbacks.

Tests should pin down that the written file is named fileName plus ".png". They should also check that onUri fires on success and onError receives the failure. Finally, the gallery call should forward its saved and error messages unchanged.